The hub service registrations, ThirdOrderListControllerImpl's among them, name their creator as `a60`. That name says nothing about what the class does. Anyone reading or adding a registration has to look it up to learn that it builds service instances. The creator should carry a descriptive name across every registration, with no change in behaviour.

Right now ThirdOrderListControllerImplHubInfo sets group to wr2, impl to ThirdOrderListControllerImpl, isSingleton to false, and creator to a60.class, imported from com.huawei.hms.network.networkkit.api. The other hub info classes shown, apart from VSimCompatApiImplHubInfo, use the same pattern, and their comment labels it 服务创建器, service creator. So the class is clearly the creator, but its name is unclear. The fix is a rename of the class to ServiceCreator, keeping the same package. I'm not adding a new alias or a wrapper, because that would leave two names for one thing.

The rename has to reach every reference in one pass: each HubInfo import and creator assignment, and comments that name it, such as the one in VSimCompatApiImplHubInfo that contrasts with CompatApiSupplier. I should probably also grep for reflective or string-based lookups of "a60", since those would not fail to compile. The group, impl and singleton flags stay as they are. A test should check that wr2 still resolves to a non-singleton ThirdOrderListControllerImpl built through ServiceCreator.